The personal-data screen has methods whose names say nothing about what they do. The method that builds the contact to save is called sendGift. The ones that lock and unlock the family section are called loadGiftIfNewDay and loadGiftRecordsIfNewDay. The handler for the save result is isErrorMessage, and the method that locks the contact fields is initBackButton. Anyone reading the click handling or the save callbacks is misled about what happens. Each of these methods should be named for its actual job, with no change in behaviour.

Today the save button handler for the contact section calls sendGift with the nickname and birthday text. That method builds a MobilePersonContact, defaulting an empty sexId or education to 0. The family edit button calls loadGiftRecordsIfNewDay, which enables marriage status and mate birthday, shows the family save button and switches the adapter to editable rows. loadGiftIfNewDay does the reverse. isErrorMessage treats the exact string "ok" as success and shows the update-success toast. Any other string is shown as the error, and isUpdateSuccess is set to false. initBackButton disables nickname, sex and the other contact fields. The Javadoc already describes every one of these correctly, so only the names are wrong.

The fix is a pure rename, each name taken from what the method body and its comment already say. sendGift becomes buildContact, and the field comment on sexId that mentions it changes too. The two family methods become enableFamilyEditing and disableFamilyEditing. initBackButton becomes disableContactEditing, matching the existing enableContactEditing that its Javadoc already points to. isErrorMessage becomes onUpdatePersonResult, in line with onUpdateChildrenResult, which already follows the on…Result pattern. I keep every body exactly as it is. The goal is readability, and mixing in logic changes would make the rename harder to review.

Renaming makes one thing easier to see. onUpdatePersonResult locks the family section on success, and onUpdateChildrenResult locks the contact section. Under the old names that pairing was hidden. With the new names it looks crossed. I leave the calls as they are, so this step changes no behaviour. The pairing still needs a separate look to decide which section each result should lock.

Most of these methods are public, so callers outside this activity probably exist. isErrorMessage is most likely called by the presenter after updatePerson returns, and that call site has to move to onUpdatePersonResult or the build breaks. I need to search the project for each old name tied to this class. The same meaningless names appear in sibling activities: ShareAppActivity, PersonChildrenActivity, PersonHealthActivity, ApplyShopActivity and PersonRealNameActivity. I rename those together so that no unrelated method keeps a misleading name. Each must be renamed for its own meaning: saveShareImage, copyToClipboard, submitChildren, validateInput, enableInputs and disableInputs, buildShopApply, buildObjectKey and so on. Global find-and-replace would wrongly give these unrelated methods the same names.

One edge case matters. A presenter may call these methods on a view interface rather than on the concrete activity. If so, the interface declaration must be renamed as well. Overloads or reflection-based lookups would also break quietly, so a full compile plus a search for the old names as string literals covers that.

Tests should pin down that behaviour is unchanged. buildContact with an empty sexId should produce a contact with sex 0 and the birthday label passed through. onUpdatePersonResult("ok") should show the success toast and leave the family controls disabled with the save button hidden. Any other string should be shown as a toast and set isUpdateSuccess to false. enableFamilyEditing and disableFamilyEditing should toggle tvMarriagestatus, tvMatebirthday and the family save button's visibility.